The interstitial ad loader decides whether an express ad is a download-type ad, and so gets an app-download listener, by comparing its interaction type to a bare number. Readers cannot tell what that number means, and the check depends on it quietly staying in step with the ad SDK. The check should name the SDK's download interaction type, with the behaviour unchanged.

In IFInterstitialAds, when express ads load, each item gets this class as its express interaction listener. Only when getInteractionType() equals 4 does it also get this class as its download listener. That 4 is meant to be the SDK's download interaction type, but nothing in the line says so. The SDK already has TTAdConstant, and its INTERACTION_TYPE_DOWNLOAD stands for that case. I import TTAdConstant and compare against that constant. The generated code should be the same, because the constant is probably a compile-time int that is inlined. I still need to confirm its value is 4, or the filter would change.

This matches the sibling cleanup in which GarlaVelSDK stops writing 0 and 1 into SDKLauncher.mResumeFLag and uses the named resume constants. Other ad classes may run the same numeric interaction-type check and are worth a look. A test should check that a download-type item gets the download listener and that other types get only the interaction listener.